The class that handles typed channel digits in the channel list is hard to follow. Its fields, parameters and locals carry names such as i, obj, num, intValue2, intValue3, arrayList2 and i2, and the header comment is two vague "lambda class" lines. A reader cannot easily tell which value is a one-based number, which is a zero-based index and which is a row position that counts headers. Mixing these up would break channel jumping. I want the names and the header to make these meanings clear, with no change in how the dialer or channel jumping behaves.

DigitInputHandler has two behaviours, chosen by `kind`. With kind 0 it receives the typed digit string. Blank input resets an existing dialer. Otherwise it parses the digits as a one-based channel number, turns them into a zero-based index (or -1 when the input is zero, negative or unparsable), and updates the dialer with the matching channel's name, or an empty name if nothing matches. Any other kind receives a zero-based index. It then resets the dialer and sets `activity.stateHolder` to null. It collects only the ChannelItem rows together with their real positions, and either selects, scrolls to and focuses the matching row or shows the channel_num_invalid toast for 1900 ms.

The logic is sound, but the names hide it. Three integer spaces are mixed here: the one-based number the user types, the zero-based channel index that skips headers, and the row position in `activity.rows` that counts headers. Today they are called intValue, num, intValue2, intValue3 and i2, so nothing stops a reader from passing one where another belongs. The header comment says "lambda class" and tells nothing about what kind 0 means. I want to fix the naming so that each variable says which space it lives in. I will name them number and numberValue for the parsed input, index and channelIndex for the zero-based value, submitted for the incoming index, channelRows for the filtered rows and indexedRows for the indexed iterator over all rows, and row for the real position. The constructor parameters become kind and activity, and `obj` becomes arg. The header will describe kind 0 and the other kinds directly.

I also want to drop the local `ChannelListActivity activity = this.activity;` alias in invoke. The field is final, so the bare name `activity` resolves to the same object, and the behaviour does not change. In the constructor, the parameter now shadows the field, but every assignment there goes through `this.`, so that is fine. I considered also renaming the numbered holders dialerController2, dialerController3 and recyclerView2. I am leaving them alone for now, because they are just repeated reads of the same fields, and the goal is to clarify the integer meanings with a small, reviewable change.

One real risk needs checking first. The cases in this switch have no braces, so every local declared in case 0 is still in scope in the default branch. The old "2" suffixes hint that case 0 may declare its own iteratorProvider, arrayList or indexedIterator in the part I am not editing. If it declares iteratorProvider, rows, channelRows, indexedRows, entry or row, the new names would collide and the file would not compile. I need to read the whole of case 0 before choosing the final names, and I will rename there too if that is needed. The same applies to `index` and `number`.

Nothing outside this class should need to change. The public fields `kind` and `activity` keep their names, and the constructor signature keeps the same types and order, so the callers still work. It is probably still worth checking how the callers build it, in case any rely on reflection or on parameter names, although that seems unlikely.

Because this is meant to be behaviour-neutral, the tests should pin down the existing behaviour. For kind 0: "12" previews the channel at index 11. "0", "-3" and "abc" give an empty name. Blank input resets the dialer without creating one. For the other kinds: index 11 selects the real row of the twelfth channel when headers come before it, and `selectedIndex` is set to that row position. An out-of-range index leaves the selection unchanged and shows the toast with the index plus one. After either outcome, `stateHolder` is null.